The JS library preparer and several neighbouring classes refer to pair, tuple and lazy types through unclear aliases such as `o.E`, `o.U` and `o.Pair`. This makes the code hard to read and ties it to names nobody recognises. These references should use the standard Kotlin types so the code is clear and consistent.

Right now `prepareInternal` takes an `E<Boolean, JsLibrary>` from `JsLibrarySelector.selectJsLibrary()`. It reads `component1()` as the explicit-choice flag and `component2()` as the library to prepare. The `E` name is unclear. The selector builds the value with `U.a(...)`, which is just as opaque, and other files mix `o.E`, `o.Pair`, `o.Triple`, `o.Unit` and `o.Lazy`. Because this method's type has to match the selector's return type, I can't change this file alone. The selector, `PinTraceLogHelper`'s registry cache, `ShowInfoSource.observeLabels`, `TextDrawer.drawRange` and the other holders all move to `kotlin.Pair`, `TuplesKt.to`, `kotlin.Triple`, `kotlin.Unit`, `kotlin.Lazy` and `LazyKt.lazy` together.

I'm not wrapping the old aliases or adding a small Java holder class. Kotlin's types are already on the classpath, and the `component1`/`component2` accessors stay valid, so only the declared type of `data` in `prepareInternal` changes. A test should check both selector paths. An explicit executor type must return true with its library. UNKNOWN must return false with the V8_JIT library, and `prepareInternal` must still branch the same way on that flag.